ConversationRefreshLambda still reads a messageFetcher property from MessageListViewModel, but the view model now exposes the task that refreshes the message list as messageListUpdateScheduler. The refresh path has to follow that rename so it builds again and conversations keep refreshing.

Right now invoke() loads the submission, takes viewModel.messageFetcher, reads the conversationId, builds TaskCallbacks from SharedCallbackLambda(4, null) and FetchCallbackLambda(2, null), then cancels the previous fetch task before enqueueing a new one. The view model's scheduling object is now called messageListUpdateScheduler, and enqueuing looks to be done through an enqueue function in app.tasks. So I point the local at the new property and import app.tasks.enqueue. Other classes are moving to new accessors in the same sweep, for example ResumeLinkHandler using CandidateProfileViewModel.logger and explicit data casts.

I keep the local named messageFetcher so the rest of the method doesn't change. The cancel-then-enqueue order and the callback arguments stay exactly as they are. I still need to check that the cancel call works on the scheduler type and that enqueue resolves to the imported function. A test should show that a second refresh cancels the pending task before queuing a new one for the same conversationId.